After a test renames a recording through the fake media store, the renamed video loses its one-second duration. Robolectric's media retriever then reports nothing for it, so tests that rename a recording and read it back do not see the video as the recorder left it.

Right now `recording` writes an .mp4 to the Videos folder and registers a duration of "1000" with `ShadowMediaMetadataRetriever`. That duration is keyed on the data source built from the file's Uri. The fake media-store update renames the file to a new path with `renameTo` and writes the new `_data`. The metadata stays keyed on the old path, so the retriever reads no duration for the renamed file. Robolectric's own retriever reads nothing from disk, so the shadow table is the only source.

I'll move the registration into a small static helper that takes a File, registers the duration and returns the file. `recording` calls it, and the rename path calls it on the target file. Copying the old entry would need the shadow to expose its table, so registering again is simpler. The rename path runs for screenshots too, so a renamed image also gets a duration. That is probably harmless but worth a look. A test should rename a recording and check that its duration still reads as one second.